The shared helper class that our ad code uses to log paid impressions and ad clicks has a name that says nothing about ad event logging. Anyone reading the native, interstitial or banner flows cannot tell where those events go. A few members have odd suffixed names, and one status field is named as if it tracked a shimmer. I want the class and those members renamed so they say what they do. Every caller should be updated. Logging behaviour, arguments and timing must stay exactly the same, so that analytics and revenue reporting do not shift.

Today SmartObjAdmob sends all its analytics through static calls on ModuleDSLKt. For native ads it attaches a paid-event listener only after the callback already holds the ad. That listener logs against the unit id, and clicks log through logClickAdsEvent with the same id. For interstitials the paid listener is set after onInterstitialLoad. Interstitial clicks log using interstitialAd.getAdUnitId(). For banners, clicks log with the admob's context field, not the banner's own. Paid events for banners use adContainer.getContext() and are set only when adView is non-null. The behaviour is fine; the problem is naming. A class named like a module DSL holder gives no hint that ad events are logged there.

I am renaming the class in place rather than moving the two logging methods into a new home. A move would leave some static helpers behind and double the number of imports and call sites to keep consistent. That class also holds the module flatten helper and the cloud-bridge credential writer. Renaming keeps every static method where it is, so the only edit at each call site is the qualifier. While I am in there I am dropping the unclear suffixes on flatten$flat and setSavedCloudBridgeCredentials$facebook_core_release. I am also renaming mShimmer to status on the ad base, since ApInterstitialAd assigns AdsStatus values to it.

The risk is in what must move together. flatten calls itself recursively, so its self-call has to use the new name. Every other caller of the old class, the old method names and the mShimmer field in ApAdBase and its subclasses probably needs updating too; I will search the project for each. The doc comment on ApInterstitialAd mentions the field by name and should follow. The Java import and the qualifier at each call site in SmartObjAdmob change, and nothing else in that file should.

A test should pin down that behaviour is unchanged. Loading a native or interstitial ad should leave a paid listener that logs with the requested id. An interstitial click should log with the ad's own unit id. A banner click should log with the admob context, and a banner paid event with the container's context. Keeping the same arguments is the point, so I will assert on the context and id passed. A clean build also confirms no stale references remain.